Server messages whose codes MessageFactory's dispatcher does not decode are dropped silently today. Nothing else can receive them, and there is no trace that anything was lost. Other parts of the app need a way to take messages of chosen codes from the connection, so new message kinds can be handled without growing the central switch. A message that nobody handles should at least be logged.

At present the default branch of MessageFactory's dispatch switch just returns. Any arg1 code it does not know disappears, and each new kind of message means another case in an already large switch. I want MessageTransport, which owns the connection and its handler, to hold a registry of listeners keyed by the codes each one names. The default branch then passes the message to that registry. I am keeping it per connection and not static, so its lifetime matches the transport and it is easy to reach through the messaging service the dispatcher already uses. I am making it a public final field built inline, so it exists before any message can arrive.

Registration can happen on any thread while dispatch runs on the handler thread. So the registry copies the listener list under a lock and calls the listeners outside it. Listeners are tried in the order they registered, and the first one that returns true stops the loop. A code with no listener, or one where every listener returns false, gets a warning in the log. The class comment needs to mention the new route. Tests should check registration order, that dispatch stops at the first true, that unhandled codes log, and that codes the switch already handles never reach listeners.